In the cover list, a failed request leaves the spinner stuck. On a pull-to-refresh the parent's refresh indicator keeps spinning, and on load-more the footer spins and the next attempt skips a page. A refresh also never clears an earlier "no more data" state. Failures should end the indicator and let the user retry cleanly.

Today the refresh path sets pageNumber back to 1 and calls requestData, and the comment says a page-1 response replaces the list and ends the parent's pull-to-refresh. That only happens on success. The onError callback just calls super and shows a toast. So a failed first page leaves the parent VideoMixFragment refreshing. A failed later page leaves refreshLayout's load-more footer running, and pageNumber stays on the page that failed. The load-more path probably increments pageNumber before it requests, so the next attempt would skip that page.

In onError I'll branch on pageNumber. When it is 1, I'll get getParentFragment and, if it is a VideoMixFragment, call its finishRefresh. The instanceof guard keeps this from crashing if the fragment is ever hosted somewhere else. For any other page I'll call refreshLayout.finishLoadMore and decrement pageNumber, so the retry asks for the same page again. I still need to check that the load-more path really does increment before requesting. Separately, the refresh path should call setNoMoreData(false), so a list that once reached its end can load more again after a refresh. Tests should cover a page-1 failure ending the parent's refresh, and a page-n failure ending load-more and restoring pageNumber.